The order summary screen no longer builds. The code that loads the summary builds its package rows with argument names that the package item model does not declare. The "send request" analytics call also uses argument names that the analytics service does not accept. Beyond that, the fragment and the navigation code need to reach some of the view model's state, such as the out-of-stock position and the selected address and request ids, and they currently cannot. I want the screen to compile again and to behave exactly as before: same rows, same values, same analytics payloads.

Today OrderSummaryViewModel has three places that build a PackageItem. The request path makes one base item from the accepted request data. The cart path makes a list of out-of-stock items with zero prices. The package-price path makes one item per selected package. All three use the names packageUnit, imageUrl, packagePrice, baseUnit, packageCount, subtotal, isAvailable, isSwiped and isTaxApplicable. The model's constructor expects name, imagePath, price, unit, quantity, totalPrice, isOutOfStock, isQuantityChanged and gstApplicable, so none of these calls compile. The request analytics has the same problem. The call passes skuCode, skuCount and productClass, but onSendRequest takes skuId, quantity and productType.

I could change PackageItem or the analytics signature to match the view model. That would break the adapter and every other caller that already uses the current names. The model and the service are the fixed side, so the view model is the part that has to follow them. I will rename the arguments in place and keep each value expression exactly as it is: productSKU or sku goes to name, the price and subtotal calculations go into price and totalPrice, and the tax check goes into gstApplicable. That way no displayed number changes.

The boolean flags need the most care. The values passed today are false for the accepted request item and true for the cart's out-of-stock items. I will pass those same literals to isOutOfStock, and this matches what the rows are. The former isSwiped value moves to isQuantityChanged. In the package-price path, packagePrice.key.isQuantityChanged maps directly. packagePrice.key.isAvailable is currently what feeds the first flag, and I will carry it over unchanged so behaviour stays the same. Whether that source property really means "out of stock" is unclear from the name, and it still needs a look against how the key is built. That is a separate question from getting the build back.

Now the visibility. OrderSummaryFragment writes viewModel._oosItemPosition when the "view out-of-stock items" callback fires, so that backing LiveData must be at least internal. I will make it internal rather than public. orderAmount is documented as the payable total that the purchase and request analytics read after an order succeeds. Those readers probably sit outside the class, so internal is enough there too. selectedAddressId and requestId are the values that AddressesFragmentDirections now carries to the order summary, with -1 as the default. The fragment side probably sets them from the navigation arguments, so I will make them public vars. The fragment also changes, separately, to read the public orderSummaryItems instead of the private _orderSummaryItems. That lets the items list stay private.

Other things need checking but do not change here. The adapter callbacks in the fragment are renamed to onChangeClicked and onViewOOSItemsClicked. I should confirm that every caller of selectedAddressId and requestId treats -1 as "none", because requestId picks between the request path and the cart path in both the load and placeOrder.

For tests, I would pin down three things. First, a request-path load produces one available item whose totalPrice is the price before tax minus the bulk discount, and whose gstApplicable follows the tax. Second, cart out-of-stock items come out with zero price and total, isOutOfStock and isQuantityChanged both true, and gstApplicable false. Third, a successful request order sends onSendRequest with the package id as skuId, the quantity, and the product class as productType. I would also check that the out-of-stock position falls back to 0 when no items have loaded.